In the Mongo client startup task, the empty list passed to `mongoClientSupportSupplier` is named just `list`, and its comment says the same. Nothing tells a reader what that argument is. It should have a name that says what it holds, as the related startup tasks are getting.

Right now `deploy_0` builds a `MongoClientRecorder` and creates an empty `ArrayList` named `list`, which is never filled. It also builds a `listeners` list with capacity 1, holding the value stored under proxykey46. It passes both lists, plus `false`, to `mongoClientSupportSupplier` and stores the result under proxykey106. The name `list` says nothing. Next to `listeners` it is easy to mix up which argument is which. I read that parameter as the set of BSON discriminators the client support would carry, so I'll call it `bsonDiscriminators`. I'll also reword the comment so it says that collection is always passed on empty.

This is only a rename, the same kind of cleanup as in the Vert.x and HTTP startup tasks. I keep the list's type, empty contents, argument order and the context keys unchanged, so nothing runs differently. No new test is needed beyond the existing startup checks. One thing to confirm: the recorder's parameter really is the discriminator list, so the new name is accurate.